In the account screen's staging order list, tapping a row after changing the spinner filter opens the detail page for the wrong order. The detail screen should always show the total, months, repayment, status, time, number and refusal reason of the row actually tapped.

The item click listener builds the bundle for StagingOrderDetailActivity by indexing modelList with the clicked position. That works only while the adapter shows modelList itself. The comment I am adding notes that the spinner filter decides which list is displayed. So when a filtered subset is shown, position refers to that subset, and modelList.get(position) returns an unrelated order or could go past the end. The fix is to ask the AdapterView for the item at that position, since it always resolves against whatever adapter currently backs the list.

I prefer getItemAtPosition over mirroring the spinner state to choose the right list here, because that would duplicate the filter logic. It does depend on the adapter's getItem returning a MyStagesOederModel, and I still need to check that in the adapter and in the code that swaps lists. A test should filter to a subset, tap a row, and assert that the extras match that row's order number and status.